The discovery book fragment gets the current user id from an older user helper. The rest of the codebase is moving its string and user helpers into the shared utils package. This screen should use the shared helper as well, so that the collect-status request still sends the right user id and the fragment builds against the consolidated utilities.

The fragment builds a params map for the "theme/batch/collected/status" request. It puts the theme ids under "theme_id" and fills "user_id" from UserUtils.getUserId(context). The code comment says the status is per user, so the user id has to go along with the theme ids. Other files are already switching to com.dangdang.utils.StringUtils for things like isEmpty, so the older com.dangdang.core.utils.UserUtils import is what stands out here. I'll swap the import and make the call StringUtils.getUserId(context), keeping the argument and the parameter key the same.

I still need to check that StringUtils really exposes getUserId(Context) and that it returns what the old helper did. That matters most for a logged-out user, where an empty or null value could change how the server answers. A test should pin down that the request carries the expected user_id next to theme_id, both when logged in and when logged out. Any other callers of UserUtils probably need the same treatment.